The cancel-enquiry confirm handler still takes its token from AppUtils and dismisses AppUtils' confirm dialog. Neighbouring wishlist and detail screens are moving token lookup and dialog handling to Utils. This listener should follow them, so confirming a cancellation dismisses the dialog that was actually shown.

Right now CancelEnquiryConfirmListener builds a RequestModel with the user id, device type, stock id and a token from AppUtils.getToken. It fires an EnquiryRequestTask with the adapter's fragment and then, if the activity isn't finishing, dismisses AppUtils.confirmDialog. The callers around it, such as AddWishlistListener and the swipe handlers in DiamondResultAdapter, now check Utils.dialogState, call Utils.showDialog and bind the negative button on Utils. A confirm listener that still dismisses AppUtils.confirmDialog would probably be closing a different dialog from the one on screen, or a null one.

I'll change just the token lookup and the dismiss to use Utils. I'll keep AppUtils.getSavedResponse, because the other callers still use it. AddWishlistListener still binds AppUtils.confirmButton, so that mixed state needs a look. A test should check that confirming sends the Utils token and dismisses the dialog Utils holds.